On the order details screen, orders in refund statuses "3" and "4" still show the pay-amount area, the payment-type row and the right-hand action button, which do not apply to refunds. Hide them for those statuses. Separately, coroutines started from this screen keep running after it is destroyed and should stop when the activity goes away.

The status switch for "3" and "4" only calls setTuikuanStatus with status, return_status and kefu. It never touches clPayMoney, llPaytype or tvRightBtn, so their visibility is left as the layout or an earlier status set it. A refund order then shows payment controls and an action button that make no sense. I set all three to View.GONE in that branch before calling setTuikuanStatus. Doing it there keeps the change local. I still need to check that setTuikuanStatus doesn't make any of them visible again, for example tvRightBtn for a refund action. If it does, its choice should win, which is why my hiding runs first.

The activity also has its own CoroutineScope. onDestroy unregisters from EventBus but leaves that scope running, so delayed or launched work can touch dataBinding after the activity is destroyed. Calling scope.cancel() next to the unregister ties the work to the activity's lifetime. To test, open orders in status "3" and "4" and confirm the three views are gone. Then leave the screen while a delay is pending and confirm nothing updates afterwards.